StatusEffect's field names no longer say what the fields do. The restore amounts are named hpValue, mpValue and spValue, but mpValue is checked against spirit and spValue against luck. The damage amounts are named hpCost and friends, and the duration is basePower. Anyone reading the AI choice code in ActionPicker has to look up each field to learn what a rule tests. I want the skill fields, and the code that reads them, named for what they hold: HP, spirit and luck restore, HP damage, and effect turns. Behaviour must not change at all.

ActionPicker reads several StatusEffect fields when it chooses a skill for a creature. The random skill pick rejects a skill in three cases. The first is hpValue above zero while HP is already within 15 of max. The second is mpValue above zero while spirit is within 15 of max spirit. The third is spValue above zero while luck is within 15 of max luck. It also rejects a skill when any gain or the shield is negative, and in all these cases it falls back to a charm. findFirstSkill returns the first skill with a positive hpValue. The next search keeps the largest positive hpValue, using strict greater-than so the earlier skill wins a tie, but it returns at once on the first skill that has both a positive hpCost and a nonzero hpValue. The best-skill and pickBestAny rankings use hpCost with greater-or-equal, so a later entry wins a tie.

The trouble is only in the names. The "mp" field guards spirit and the "sp" field guards luck, "Value" means an amount restored, and "Cost" is really damage dealt. In the permanent-bonus constructor of StatusEffect, firstBonus, secondBonus and thirdBonus are filled from parameters in a crossed order, and basePower is a turn count, not a power. The comment in that constructor has to warn that burnDamage feeds secondBonus and hpRestore feeds shield, which shows how easy these names are to misread. In StatusEffect I am renaming hpValue/mpValue/spValue to hpRestore/spiritRestore/luckRestore, hpCost/mpCost/spCost to hpDamage/spiritDamage/luckDamage, and basePower to effectTurns. The three bonus slots become pendingBurnTurns, pendingAttackTurns and pendingPoisonTurns.

This is a pure rename, so ActionPicker's conditions and comparison operators must stay exactly as they are. I only swap the identifiers and update the comments that name them. That includes the note that target 2 prefers a positive hpRestore, the rejection example with power 100, the tie note, and the remark that pickBestAny puts charm power, skill hpDamage and relic power on one scale. I considered also cleaning up the odd rules, such as ranking skills by damage with no affordability check, or the early return that can skip a larger restore. That would change how the AI behaves, and it does not belong in a naming change.

The constructor needs the most care. Its parameters keep their positions, so existing calls and the item tables in ItemFactory still line up. What has to hold is that each renamed field gets the same argument it got before. The first parameter (now pendingAttackTurns) still lands where secondBonus was. The second parameter (now pendingBurnTurns) lands where firstBonus was. The eighth parameter (now pendingPoisonTurns) lands where thirdBonus was. effectTurns must still take the last positive value of the second, first and eighth parameters, in that order, and stay 0 when none is positive.

Beyond ActionPicker, Combatant reads basePower when it remembers a pending skill and when it schedules the effect, and both reads need to become effectTurns. The ItemFactory doc comment describing the lasting-item column order should use the new names. FightTest reads the heal amount from the skill's hpRestore. I still need to search the whole project for any other reader of the old field names, since the compiler only catches the ones that no longer resolve.

Tests should pin down that behaviour is unchanged. The healing flow in FightTest should still apply the heal taken from hpRestore. For ActionPicker, a test should show that findFirstSkill returns the earliest skill with a positive hpRestore. It should show that an earlier skill with hpDamage above zero and a nonzero hpRestore beats a later, larger restore. It should show that equal hpDamage values go to the later skill in pickBestAny. It should check that the rejection boundary is still strictly more than max minus 15. A constructor test should check that effectTurns prefers the pending poison turns when all three are positive.